The quick order detail screen shows money amounts in an inconsistent, hard-to-read way. The order total, deductions, server cost and sale cost should read as proper currency amounts with the yuan sign. For example, an 80-yuan total should read exactly "¥80", not just some text that contains "80". Nearby screens have the same problem. The fittings picker list should show a plain trimmed price such as "299". The enterprise cooperation dialog should show "¥30" and "¥10". The wanted outcome is that every price reads the same way wherever it appears, so staff can trust the figures when they settle an order.

Right now the detail view passes every amount through PriceUtil.yuanToFenString. That covers the VIP award, server cost, sale cost, award, VIP card, times card, coupon, business cooperation, deposit and total deduction, plus the rebuilt construction order total. The values are stored in fen, and the helper's name says yuan-to-fen, so the name alone doesn't tell me which way it converts. The existing test only checks that the total text contains "80". That doesn't tell me whether the screen produces a clean "¥80" today, and nobody pinned down the exact format.

The cause isn't one wrong number. Each screen formats money its own way. CompanyDialogAdapter glues a "¥" onto the result of PriceUtil.yuanToFen, and SelectFittingsAdapter and this activity call yuanToFenString. There's an obvious shortcut: keep yuanToFenString and put "¥" in front here too, the way the dialog adapter does. I'd rather not. That would spread the currency sign across more call sites, and the confusing name would stay. Instead I want two clearly named helpers with fen input. One gives the currency-prefixed form for order detail figures. The other gives a trimmed number for lists where the caller decides about the symbol. This activity uses the currency form everywhere.

There are edge cases to watch. tv_award and tv_all_award keep their literal "- " prefix, so those lines will read "- " followed by the formatted amount, and I should check that still looks right next to the sign. The construction total is rebuilt from the individual deductions and nothing clamps it. If deductions exceed the sale, it's negative, so I need to confirm the formatter handles a negative value without garbling the sign. I also have to check that zero amounts and whole versus fractional yuan come out consistently, so the trimmed form drops ".00" for whole yuan.

Two other places need the same treatment. In SelectFittingsAdapter, the fittings price moves to the trimmed helper. CompanyDialogAdapter keeps its own "¥" prefix but uses the trimmed helper for both the server price and the customer pay, and I can drop its old comment about yuanToFen. The selected fittings total on the picker screen reads "299.00", and that part isn't changing.

The tests should pin exact strings, not substrings. The construction order total should equal "¥80". Row 1 in the fittings list should show "299" while the selected total stays "299.00". The first row in the cooperation dialog should show "¥30" for tv_price and "¥10" for tv_user_price.